In the page picker, when a user opens a book's pages and taps 返回, the book list should come back the way it was: still showing both books, with its list items laid out. Users go back and forth between books and pages, so returning must not leave them with an empty or rebuilt list.

At present FragmentNavigator.push replaces the shown fragment with the next one and adds the transaction to the back stack. Replacing removes the books fragment, so its view is destroyed. When back pops the pages fragment, the books fragment has to rebuild its view, and the RecyclerView state goes with the old view. I want the books list to stay as it was. So push should hide the current fragment and add the next one into the same container, still on the back stack. Popping then removes the pages fragment and shows the hidden one again. Its binding and adapter survive. The same custom animations still apply for pop. The push javadoc has to say this now. Other callers of push probably get this keep-alive behaviour too, so they need a look.

The test in PickPageActivityTest should go past opening book 21's pages. It taps btn_left in the pages view through UserTap, waits until pageFragment(page) is null, then checks that books is visible again. It should also check that the recycler's adapter still reports 2 items and that it has 2 laid-out children. Checking the child count is what shows the view was kept rather than re-created empty. The class comment should mention the 返回 behaviour.